Several small methods in PaymentMethodPickerFragment assign a result to a local variable only to return it on the next line. This pattern is also found in a few other screens. It adds noise and is the kind of thing linters flag. The methods should return their values directly, with no change in behavior.

In PaymentMethodPickerFragment, readBottomSheetMode reads the ARG_BOTTOM_SHEET boolean from arguments and falls back to false when arguments is null. It stores the result in isBottomSheetMode and then returns it. inflateBinding inflates RadioChoiceBinding with layoutInflater and the container, not attached, and also stores it in a local before returning it. Neither local is used for anything else, so each can be replaced by a direct return of the same expression. The null-coalescing default and the inflate arguments stay exactly as they are.

I am making the same cleanup in two other places: the Kotlin createBinding of NetworkConnectivityConfigurationSuccessActivity and the Java inflateBinding of QuabeRoActivity. Doing them together keeps the edit consistent. I am not changing these methods to expression bodies, because a plain return is the smallest edit. No new tests are needed since behavior is identical. Existing coverage of bottom-sheet mode and view inflation should still pass.